The RTP source misreads session descriptions when "m=" appears inside another line, such as an attribute value like "stream=1", rather than at the start of a media line. It then counts phantom media sections and sets up wrong channels. Media sections should be recognised only at real line starts. When no channel can be created, callers should get an empty result rather than an array of unusable addresses.

The RTP source currently cuts the text after the first "m=" and then calls split("m=") on it. That matches the two characters anywhere, so any attribute or value ending in "m" followed by "=" creates an extra fragment. The media array becomes too long, and channelPorts, mips and ttls are sized from that wrong count. I'll make the split anchored and multiline with "(?m)^m=", so only a line that begins with "m=" starts a new section. The same faulty split exists in RTSPSource's SDP parsing, and I'll fix it there the same way so both sources agree.

The method also returns mips even when numChannels is zero. The array is then full of entries for media that never got a channel. Returning an empty array in that case lets callers detect the failure by its length. A test should parse an SDP whose attribute lines contain "m=" and check that the number of media sections is correct. It should also check that an SDP which yields no channels returns an empty array.